The schedule model in the common models package, CyneRenSchedule, is becoming generic over its program payload. The TV guide code still uses it raw, so it no longer compiles and loses type information about the program. The guide should work with schedules whose payload is typed as Playable.

Right now fetchChannelProgram builds tvGuideMap as a map from channel id to a mutable list of nullable CyneRenSchedule. For each channel playbill it also fills a per-channel schedules list of the same raw type. Both feed the same schedule-building path in TvGuideRepositoryImpl. Since CyneRenSchedule now takes a type parameter, these raw uses won't compile, and picking a type argument in only some places would break the flow between lists and maps. I parameterize them with Playable, which is probably the common payload type, given that the schedule-building helper already receives a Playable? next item.

The same argument has to appear everywhere schedules pass through. That covers playbillsByChannel, the schedules parameter of fetchMoreEpg, and the return type of the builder in TvGuideRepositoryImpl. It also covers CyneRenData.schedulesByChannel and the payload cast in CyneRenClickHandler, which now becomes an unchecked generic cast that still needs a look. I keep nullability as it is in these two lists. A useful test would fetch a channel program and check that each schedule's payload is a Playable and that nulls are kept.